The calendar screen's fragment no longer lines up with its view model. It reads and writes state under names the view model does not expose (the lunar LiveData, the selected time, the selected year, month and day, and the picker's option lists), and on resume it calls a reload that does not match the view model's loaders. The fragment needs to bind to the view model as it now stands, so the screen builds again and still works. The almanac text should fill in, the date picker should open at the chosen day, month paging should keep its positioning, and returning to the page should refresh the fortune for the chosen day.

The fragment already has the behaviour I want; it just talks to the view model in an older vocabulary. It observes a lunar LiveData and writes the yili day, the lunar date string, and the yi/ji lines. The date label opens SelectCalendarDateDialog seeded with the selected year, month and day plus two option lists. The calendar-changed listener decides whether to snap to today, to the 1st, or to the last day of the month, then stores time, year, month and day back on the view model. onResume reloads data when a stored preference is non-empty.

The view model is where the page state now lives. It holds isDateSelecting and the ad and tracking flags. The names the fragment uses for the observable, the selected instant, the split date fields and the option lists are not the ones it offers. Those are lunarCalendarLive, selectedDate, currentYear/currentMonth/currentDay, dayOptions and monthOptions. So the fix is a rename on the fragment side. I map each old reference to its counterpart and leave every condition in the paging listener alone. The comparisons against today, the `day != 1` and `day != lastDay` snaps, and the reset of isDateSelecting to false all stay exactly as they are. Only the receiving names change.

For onResume I pass the chosen day explicitly and call loadZodiacForDate(viewModel.selectedDate). The view model also has an updateTime property whose setter calls loadZodiacForDate. Assigning selectedDate to it would trigger the same load, but it would also overwrite a piece of state just for its side effect. The same goes for dateText, whose setter loads the almanac. On resume I only want a refresh, not a state change, so a direct call reads more honestly. The preference gate stays as it is.

The picker call is the spot I trust least. The dialog takes year, month, day, then two lists. I am putting dayOptions in the slot the old code filled with the year list, and monthOptions in the next one. I should open SelectCalendarDateDialog and the view model to confirm that those lists hold what each parameter position expects. Handing a day list to a year wheel would build fine and look wrong. Likewise I should confirm that currentMonth uses the same base (0- or 1-based) as the listener's month, because the listener compares them directly.

The edge cases are on first load and on resume. If selectedDate is still 0 when onResume fires, loadZodiacForDate gets 0 instead of a real day, so I need to check that initData or the first calendar callback sets it before any resume can reach the call. Paging still depends on comparing selectedDate with the new time. If selectedDate is stale or unset, the snap goes to the wrong end of the month. Other screens or helpers that used the old names probably need the same rename; a project-wide search will tell.

A test should pin down a few things. Paging forward from a mid-month selection should land on the 1st, and paging backward on the last day. Paging back into the current month should land on today. After a change, selectedDate and currentYear/Month/Day should agree. Opening the picker should seed it with the current triple. And resuming with the preference set should fire a zodiac load for selectedDate, not for today.